The job tests still check that a control is visible before tapping it through a helper that lives on the scan helpers, or they tap buttons without checking visibility at all. All the job tests should use one shared visibility check before tapping, so a hidden or missing button fails the test clearly instead of being clicked anyway.

In PageEditorJobTest, the Done button on the complete page and the add-page cell in the document grid are both passed through Scans.shown before Scans.tap. Other job tests are inconsistent. QrCodeJobTest also uses Scans.shown. MagicEraserJobTest, AddWatermarkJobTest and TranslationTest tap raw findViewById results with no check. One ScannedPages.fromEditor overload already wraps its tap in Controls.shown from the start package. I want every job test to go through that one Controls.shown check, so the rule that a tapped view must be visible lives in one place and not in each helper class.

Here I only swap Scans.shown for Controls.shown at the two tap sites. The waits and the assertions on the started activities stay the same. I still need to confirm that this file can see start.Controls, which probably means an import. I also need to check whether Scans.shown has callers left before deciding whether to keep it. The test should still pin that Done opens ProjectEditActivity and that the add-page cell starts CaptureActivity.